The person-service test fakes a stateful kernel in a fragile way. It swaps the JVM-wide system properties for a subclass that changes the answers file once any "add" command shows up in the kernel journal, and it restores the properties afterwards. This global mutation can leak into other tests and hides what the script means. The test should express "empty the first time, data afterwards" directly in its answer script. It should keep the same coverage of creating, querying and updating persons, organizations, projects and business roles. The test that checks both deserializers and serializers should be narrowed to the deserializers.

Today `personServiceCreatesQueriesAndUpdatesAPerson` starts the kernel with `KernelScript.answers(dir, ADMIN)` and then calls `afterAdd` several times. Each call writes `later.txt`, which is the new text put in front of the current `answers.txt`. It then calls `System.setProperties` with an anonymous `Properties` subclass whose `getProperty("matrix.answers")` returns that file once `kernel.journal()` holds a line starting with "add ". The `saved` field and an `@AfterEach restore()` put the original properties back. The aim is to mimic a kernel that keeps no data. An existence lookup has to come back empty before the create, and the created object has to be visible after it.

That approach has problems. It replaces process-wide state, so anything else reading system properties during the test sees the overriding object. It wraps `IOException` in an `IllegalStateException` inside `getProperty`. It also stacks calls, because each `afterAdd` reads whatever `answers.txt` holds at that moment. Worse, the whole trick hangs on the first "add" anywhere in the journal. It cannot tell the person create apart from the later organization, project or role creates. The test works only because of the order in which things are journaled.

The answer script itself should carry the timing. A `>1` line gives an answer for only the first matching command, and after that the plain `>` answers apply. I expect `KernelScript` already supports this, since nothing else needs to change. I still want to check how it orders a `>1` entry against a `>` entry for the same pattern, so the one-shot entry is tried first. So `>1 print bus Person jdoe - select id dump` with no output comes before the `>` entry that returns `p-jdoe`. Likewise `>1 temp query bus (Company|Organization) Beta .*` comes before the one that returns `o-beta`. The separate blocks for `add bus PnOProject Space2` and `add bus Business Role Reviewer` no longer have to be delayed, because nothing matches them until those commands run. They fold into one script passed as `ADMIN + """...`. I prefer this to keeping the journal-driven swap with a cleaner hook, because each answer then states its own timing.

The edge case is how many lookups happen. A `>1` answer covers exactly one call. If the service checks whether jdoe or Beta exists twice before creating them, the second check would already see data and the flow would change. I need to confirm it looks up once, and that the update and query steps after the create are meant to see the object. The old global switch covered every later call, so this script is stricter, and that is a good thing.

Once `afterAdd` and the restore are gone, the now-unused imports can go too: `IOException`, `Files`, `Properties` and `AfterEach`. In the other test I am narrowing `deserializersAndSerializersFollowTheirRules` to `deserializersFollowTheirRules`. It keeps the nil-person rejection by `ListOfPersonTypeDeserializer` and the empty `PLM_ExternalID` default from `OrganizationTypeDeserializer`. The `PersonType`, `ListOfPersonType` and `ListOfPersonTypeSerializer` checks and their imports drop out. Those checks covered escaping `a&b` as `a&amp;b` and mapping `IsActive="Inactive"` to `"false"`. Before I drop them I need to confirm they are asserted elsewhere, so that coverage is not quietly lost. `StringWriter` also goes. `HashMap` and `Map` stay imported, so I should check they are still used.

The person test should pin down the observable behavior. The first existence lookup sees nothing, a create follows, and the creates and later reads return the created identifiers: `p-jdoe`, `o-beta`, `j-2` and `br-1`. It should do this without touching any system property.